Several screens import the sundatepicker date-set listener, and sometimes the date picker class, under local aliases (DatePickerCallback, DatePickerDialog). The real library names are hidden, which makes the code harder to search and to match against the library's docs. The code should use the library's own names instead.

In SelectInformationActivity the class implements DatePickerCallback. That name is only an import alias for com.alirezaafkar.sundatepicker.interfaces.DateSetListener. The same alias shows up in CarBodyDiscountSelectBottomSheet, VehiclePartyHistoryFragment and FlightSearchFragment. FlightSearchFragment also renames the library's DatePicker to DatePickerDialog and builds it with DatePickerDialog.Builder(). Nothing else in these classes uses the alias, so I can drop it in each place and use DateSetListener and DatePicker directly. The override methods keep their signatures because the interface itself does not change.

I could keep one shared alias in a single spot, but Kotlin import aliases only apply inside their own file, and that would keep the same indirection. Using the plain names is simpler. I still need to grep the rest of the project for leftover DatePickerCallback or DatePickerDialog aliases. I also need to check that no file already imports a different DatePicker, since that would now clash. A clean compile is the main check here, because runtime behaviour should stay the same.